The news list adapter's row typing and row binding disagree. For an ad whose layout comes in lower or mixed case (for example "ad"), binding already treats it as an ad and skips it, but typing it does not, so it gets a non-ad view type. An empty list also makes typing crash: the adapter reports a row for an empty list, and typing then reads the first item. A null item makes binding crash too. Typing and binding should agree on what counts as an ad, and neither should crash on an empty list or a null item.

Right now `c(position)` returns `typeText` when the item is null, then switches on the layout's hash. In the default branch it makes an ad row only when `getLayout().equals("AD")` matches exactly. The bind path upper-cases the layout with `Locale.ROOT` before comparing to "AD", so "ad" or "Ad" is skipped as an ad there but typed as an ordinary row in `c`. The bind comment says `a()` reports a single row for an empty list, and bind checks `isEmpty()` first for that reason. `c` has no such check, so `items.get(position)` runs against an empty list. In the other direction, bind checks for empty but not for null, so a null item reaches `getLayout()`.

I'll align the two paths instead of inventing a new normalisation. In `c`, I check `isEmpty()` before the null test and return `typeText`, which matches the text type a null entry already gets. I upper-case the layout with `Locale.ROOT` before comparing to "AD", the same way bind does, so the result doesn't depend on the device's default locale. In bind, I add a null check next to the empty check so null items fall into the same do-nothing branch as ads. Cased variants of "X" and the other short codes don't concern me here, since that branch returns `typeText` either way. The ad slot still comes from the headline hash, which stays case-sensitive. A lowercase "ad1" headline therefore gets the first slot, and that's fine for now.

Tests should cover four cases. An empty list should get `typeText` with no exception. A null item should type as text and bind without crashing. A layout of "ad" or "Ad" should get the same ad view type as "AD" with the same headline. A "T" layout should keep its current type.